The download dialog's code is hard to follow because several variables are named after things they are not. The byte offset used to resume and track a download is called `startTime`, though it has nothing to do with time. The temporary download location is `sTempPathPath`, the saved-file check uses `sImageFile` even for non-images, and the parsed content-range pieces are `sLonStrings`. This makes the resume and progress logic easy to misread and risky to maintain. Please rename these so each name says what it holds. Download, resume, progress and copy behaviour must stay exactly the same.

Right now `Downloading_Dialog` builds a temporary path under the internal root's `.Temp` folder and stores it in `sTempPathPath`. It builds a final path from `URLString.getDownload`. Before it starts, it checks whether the final file already exists, using a `File` named `sImageFile`. If it exists, it shows "Saved To:" and the open button instead of progress. Inside `DownloadAsync`, a `long startTime` starts at zero. It is overwritten with the first number from the `content-range` header, which is split into `sLonStrings`. Then it is added to `getContentLength()` to get `totalSize`, used to `seek` the `RandomAccessFile`, and grown by each `bufferLength` written. Finally it drives the percent calculation.

The problem is only naming. `startTime` is really a running count of bytes on disk: first the resume offset, then the total written so far. Anyone reading the percent line or the seek call would reasonably think a timestamp is involved. `sTempPathPath` repeats "Path" and hides that it points at a file rather than a folder, which matters because the code strips everything after the last slash to create the parent directory. `sImageFile` suggests the dialog only handles images, and `sLonStrings` says nothing about what the strings are.

I'll rename `startTime` to `downloadedBytes`. That name reads correctly in all its roles: the seek position, the addend that gives `totalSize`, the counter in the loop, and the numerator of the percentage. I considered splitting it into a separate resume offset and a running counter. That would change the shape of the logic, not just its names, and the single variable already works, so I keep one variable. `sTempPathPath` becomes `sTempFilePath`, `sImageFile` becomes `savedFile`, and `sLonStrings` becomes `rangeParts`. The Hungarian-style `s` prefix stays on the field because the neighbouring field `sfileInternalPath` uses the same style. Changing the convention across the whole class is a larger change than this task needs.

Each renamed variable has to be updated at every use. `sTempPathPath` is a field, so besides the declaration it appears in the constructor, the directory-creation block, the `File` built in the background task, the copy in the post-execute step, and the final `deleteFiles` call. Missing one would fail to compile rather than misbehave silently, so the compiler catches that. It is still worth searching the project for any other reference to the old field name, in case something outside this class reads it. The other three are locals, so their scope is contained.

No behaviour should change. The `NumberFormatException` fallback still strips non-digits from the first range part. `totalSize` is still content length plus the offset. The loop still adds `bufferLength` before writing and computes `(downloadedBytes * 100) / totalSize`. The integer overflow and divide-by-zero properties of that expression are the same as before, and a rename neither fixes nor adds them.

A test, or at least a manual check, should confirm that a fresh download reaches 100% and is copied to the saved location. It should also confirm that an interrupted download resumes from the offset in `content-range`, appending rather than restarting, with the percentage continuing from where it stopped. Finally, it should confirm that an already-saved file still opens straight to the "Saved To:" state, and that the temporary file is deleted afterwards.